Several Robolectric test classes each carry their own copy of small view-reading helpers, or spell out casts like ((TextView) activity.findViewById(id)).getText().toString() inline. This duplication clutters the tests and drifts between files. Every test should read view text, rows and counts the same short way.

In ProfileTest, the test that edits the app id checks the result by casting activity.findViewById(R.id.app_id_tv) to TextView and reading its text. That is the only reason the file imports android.widget.TextView. Other test classes do the same inline or keep private copies: VerificationTest and SettingTest each have a text(activity, id), AddressTest has rowText, and OrdersTest has count and a text overload that takes a View. Since the tests already extend BackendTest, it probably makes sense to put one set of shared helpers there: text for an activity or view, row for a RecyclerView row, and count for a RecyclerView. Then each test file drops its own copy.

For ProfileTest this means replacing the inline cast with text(activity, R.id.app_id_tv) and dropping the TextView import. I keep EditText, because other lines in the class still type into EditTexts. The assertion still expects "ab1234". The other files need the same rewrite. The shared row helper has to keep rowText's measure and layout step, or findViewHolderForAdapterPosition may return null. Nothing new needs testing, because the existing assertions keep checking the same values.